Code that reaches the application object and its shared view model uses several names for the same thing, such as `instance` versus `instance2`, and `userLiveData`, `userBean` or `userData` for the user. These disagree with the one app instance and shared view model that are meant to exist. Every caller should use one consistent set of names so all screens read and write the same state.

Right now `ActionRunnable` reaches the app through `instance2`. In case 23 that is `dsjApp.instance2` during UMeng setup. In case 25 it is `DsjApp.instance2`, and the runnable sets `showQuestion` to false before calling `e()` on `MessagePopup`. Other handlers mix `instance` and `instance2`, and use different field names for the same state: `defaultOperator` and `currentOperateProject` for the current project, and `userLiveData`, `userBean` and `getAppViewModel().userData` for the user. The cause is two names for one singleton and drifting field names. I point every caller at `DsjApp.instance` and the shared view model's `currentProject` and `user` fields. I prefer this to keeping aliases in `DsjApp`, because aliases keep two ways to reach the same state.

In case 25 the flag becomes `isUploading`. It still needs a look whether its observers really hide the question, because the comment above that line talks about the question. Other references to `instance2` and the old field names elsewhere also still need a sweep. A test should pin down three things after case 25 runs. The per-user `question_url` preference is false. The shared flag is false. `e()` has been called.